The bill-payment screen's result handler does not build against the standard AndroidX and Kotlin APIs the rest of the app now uses. It implements two interfaces with unclear names, reads the result through bare fields, and calls helpers whose names say nothing. After a successful payment it still confirms the transaction through the old form-style request. The handler should register as a normal activity-result callback and a loading observer, and confirm the transaction with the JSON-based BBPS payment update that the sibling payment screens now use. The dialog, the loading flag and the required extras should behave exactly as they do now.

PaymentResultHandler2 does two jobs for BillPaymentFragment. As an activity-result callback, it takes the returned Intent and requires a "message" extra whatever the outcome. When the result code is -1 (RESULT_OK), it also requires a "txnid" extra, sends it to the model in a RequestParams through checkTransaction, and passes a BillPaymentHandler built from the fragment and the txnid. Any other code shows the message as HTML in an alert_error_dialog that cannot be cancelled. As an observer, it turns a Boolean into AppUtils.setLoading on the fragment's context. Both jobs sit behind interfaces with unclear names (androidx.lifecycle.s_2 and androidx.activity.result.b_2) and methods named d and h. The code reads result.a and result.b, gets the context from fragment.W(), and does its null checks through t9.g_2.f/c/e. This does not fit the real Observer and ActivityResultCallback types that the sibling handlers now implement.

So I am moving the class onto Observer and ActivityResultCallback<ActivityResult>. The callbacks become onActivityResult and onChanged. I read the result through getData() and getResultCode(), and get the context from requireContext(). I could keep the odd helpers behind thin shims, but then this file would drift from BillPaymentResultHandler, ActivityResultObserver and CallbackDispatcher, which are being converted the same way. Using kotlin.jvm.internal.Intrinsics directly keeps the current contract: the fragment and the click action are checked as non-null parameters, the data, message and txnid are checked as non-null, and "it" is checked as a non-null expression value. The singleton reference changes from UnitAction.instance to UnitAction.INSTANCE, so I need to confirm UnitAction exposes that field.

The confirmation request changes in shape, not just in name. RequestParams.put("txnid", …) becomes a Gson JsonObject with addProperty("txnid", …), sent through getModel().updateBbpsPayment. The BillPaymentHandler continuation stays unchanged. I need to check that the model's updateBbpsPayment takes a JsonObject and a callback of the type BillPaymentHandler implements, and that the server expects "txnid" as a JSON property. BillPaymentResultHandler makes the same switch, so the two bill screens stay in step. With RequestParams no longer used, its import can go.

The edge cases stay as they are. A missing Intent or a missing "message" extra still throws, even on cancellation, because the checks run before the result-code branch. "txnid" is checked only inside the -1 branch. Every other code, including RESULT_CANCELED, goes to the dialog, and setCancelable(false) keeps it from being dismissed by back. onChanged still casts its argument to Boolean. A null value now fails in checkNotNullExpressionValue. Since Observer is implemented without a type argument, I should check that the registration sites in BillPaymentFragment compile against the raw type, and that they pass this object to registerForActivityResult and to the loading LiveData.

A test should check the following. A result with code -1 and a "txnid" calls updateBbpsPayment once with a JsonObject whose only property is "txnid" set to that value, and passes a BillPaymentHandler. A non-OK code with a message shows the non-cancellable error dialog and does not call the model. A null Intent throws before any branching. onChanged(true) and onChanged(false) each reach AppUtils.setLoading with the fragment's context and the same flag.